Every network call in the app's screens (chat, search, notifications, invites, adding events and videos, splash) builds a brand-new Volley request queue. These queues are never shut down and pile up. Requests should share one app-wide queue, keeping the 30-second, no-retry behaviour.

In ChatActivity, the request-sending method builds a StringRequest `sr` and calls `Volley.newRequestQueue(getApplicationContext())`. It adds `sr` to that queue and only then calls `setRetryPolicy`. Each `newRequestQueue` starts its own cache and dispatcher threads, and nothing ever stops them, so every send leaves another idle queue behind. Setting the policy after `add` is also fragile. A dispatcher thread may already be handling the request, so the 30000 ms, zero-retry policy is probably not reliably in place in time.

I'm routing the request through the shared `AppController.getInstance().addToRequestQueue(sr, "sr")`. A per-activity queue field would still create one queue per screen, and that queue would outlive the screen. I'm also moving the `add` after `setRetryPolicy`. The same edit goes into the other activities, and their now-unused `RequestQueue` and `Volley` imports are dropped. Whether `AppController` resolves in ChatActivity without a new import still needs a look. Every request shares the tag "sr", so cancelling by that tag would hit all of them. A test should check that repeated sends reuse one queue and that the retry policy is set before the request is enqueued.